SoundboardService uses bare magic numbers: 2 for the service start mode and 3 for the audio focus request. A reader cannot tell what these mean without looking them up. They should read as the Android constants they stand for, and behaviour must stay exactly the same.

SoundboardService returns the literal 2 in two places: from getStartMode and at the end of onStartCommand. Service.START_NOT_STICKY is 2, so I swap in that name. restoreFocus passes 3 to audioFocus.requestFocus. AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3, so I use that name and add the android.media.AudioManager import. START_NOT_STICKY needs no import, because the class extends AudioService, which probably extends Service, so the constant is inherited. I need to confirm that before relying on it.

I am not defining local constants because the platform already has the right names. The values do not change, so how the service restarts and how it asks for focus both stay the same. The focusState logic around the request stays the same too. The work in the other files is the same kind of cleanup, and there is no behaviour for a new test to pin down. A compile check is enough, plus a quick run to confirm that sound playback still ducks.